Responder state checks across the server code compare against bare numbers such as 1, 2, 3, 4, 11 and 12. Readers can't tell which lifecycle state is meant, and a typo goes unnoticed. State comparisons and transitions should use named values, so the code reads clearly and stays consistent everywhere.

In SessionControlMessageHandler, the loop over responders decides a session is still live when any responder's getState() differs from 4. The comments in ESResponder say 4 is the state run() leaves behind in its finally block. Nothing at the call site says so, though. The same literals appear in ESServer, ESAttachManager and ESSessionWrapperResponder: 1 for idle, 2 busy, 3 waiting, 11 configuring, 12 pending shutdown, 0 the initial state. I want one shared set of names in the common constants interface, and every site switched to it. The alternative is an enum, but ESServer switches on getState() and setState takes an int. Int constants with the same values keep every case label and every comparison behaving exactly as before. They also avoid an API change for subclasses.

The values must match the old literals exactly. RSP_DOWN must be 4, RSP_DOWN_PENDING 12, and so on. The interface probably still needs a look to confirm they're declared as compile-time constants, or the switch won't compile. Here only the "!= 4" check changes, so the live/dead decision under synchronized(resp) is unchanged. A test should pin each constant to its old numeric value. It should also check that a session whose responders have all finished run() is reported as not live.